Across the Compose helper code, many call sites cast values that already have the right static type: typography read from the composition, snapshot state-list records, observable state values, the velocity vector, and string field values. The casts clutter long call lines and hide which APIs are actually generic. They also make it hard to tell which casts do real work. I'd like these redundant casts gone wherever the declared type already guarantees the result, with no change in behaviour. This file and the related screen and lambda classes should read consistently.

Right now the helpers wrap many calls in casts that add nothing. Every `composer.consume(TypographyLocal.LocalTypography)` is cast to `Typography`, even where the local is declared as `ProvidableCompositionLocal<Typography>`. The same holds for `LocalContext` cast to `Context`. The snapshot helpers `readableRecord`, `modificationCount` and the update loop cast the results of `SnapshotKt.readable`, `SnapshotKt.current` and `SnapshotKt.writableRecord` back to `StateListStateRecord`, although they pass in `state.firstStateRecord`, which is already that type. Elsewhere `vm.getOrderSheetVisible().getValue()` is cast to `Boolean`, `viewModel.fieldValues.get(fieldKey)` to `String`, and `state.velocityVector` to `AnimationVector1DHolder` before `.value` is read.

The cause is that these APIs carry their types through generics or declared field types. `consume` probably returns the local's type parameter. The snapshot record functions probably return the same record type they receive. `fieldValues` is a string-keyed, string-valued map; a nearby line already reads `vm.fieldValues.get("address")` into a `String` with no cast. So each cast only repeats what the compiler already knows. When that happens, a reader cannot spot the casts that really narrow a type.

I'll drop each cast that repeats the type and leave the expression otherwise untouched. I won't add warning suppressions or local variables just to keep the types visible; the declared types already show them. I also won't rework the helper signatures. Some casts are not redundant on their face, so I leave them. In `copyAnimationState`, the `Number` cast on `state.valueState.getValue()` is needed for `floatValue()` unless `valueState` has a narrower declared type, and that needs a look before I touch it. The same goes for the `PackedColorScheme` cast on the `LocalColorScheme` lookup in the lambda class. I'll only remove a cast once I've confirmed the static type matches.

Runtime behaviour should not change. With generic returns, the compiler still emits the checked conversion at the call site, so a wrong runtime type would fail the same way as before. `!vm.getOrderSheetVisible().getValue()` still unboxes a `Boolean`, so a null value would still throw `NullPointerException` as the explicit cast-then-unbox did. The same holds for `viewModel.deliveryFeeLoading.getValue()` in the delivery screen. The null check after reading `fieldValues` stays, so a missing key still becomes an empty string. For `velocityVector`, dropping the cast is only valid if the field is declared as `AnimationVector1DHolder` or a type that exposes `value`. I need to confirm that, not assume it.

The same pattern recurs in the screen and lambda classes that render text with `consume(typography)`, and in the delivery screen's reads of `orderTotals`, `deliveryFeeLoading` and `deliveryFeeError`. I'll clean those alongside this file so the codebase reads consistently. A project-wide search for casts directly wrapping `consume(` and the `SnapshotKt` record functions should find the remaining places.

Because this is purely a typing cleanup, the main check is that everything still compiles without new unchecked or raw-type warnings. The existing tests should then behave exactly as before. If anything deserves an explicit test, it is the snapshot path. `readableRecord` should return the current record for a `SnapshotStateList`. `modificationCount` should reflect `structuralChange` after an update. The write path through `attemptUpdate` should still notify the snapshot after the lock is released. Those three would catch a mistaken type assumption in the record helpers.